Our fragments under IndexActivity are full of redundant casts around their HTTP calls. Every HttpCallback is built with the attach activity cast to OnHttpListener. Some request chains are cast to PostRequest, one findViewById result is cast to AppCompatTextView, and a list is a raw type. The casts hide type errors until runtime: a comment even warns that the wrong host activity throws ClassCastException. They also add lint noise and clutter the code. Please clean these fragments so the compiler checks the types. Requests, callbacks and screens must behave exactly as they do now.

The home fragment builds every request callback the same way. In the home data load, the address update, the scan result and the shop info lookup, it does new HttpCallback with (OnHttpListener) getAttachActivity(). The fragment extends MyFragment<IndexActivity, HomeFragmentBinding>, so getAttachActivity() is probably already typed as IndexActivity. If IndexActivity implements OnHttpListener, which I still need to confirm, then the cast adds nothing at compile time. It only turns a type mismatch into a runtime ClassCastException. The NewsFragment comment warns about exactly that failure, which tells me the team has noticed the risk.

I could keep the casts and silence the lint warnings, or add a helper on MyFragment that returns the activity as an OnHttpListener. Both keep the unchecked path alive. Passing getAttachActivity() straight to the HttpCallback constructor is simpler. The compiler then proves the activity is a listener, and if a fragment ever gets a host that is not one, the build fails instead of the app. Once no cast uses it, the OnHttpListener import in this file becomes unused and goes.

The marquee loop has a similar leftover. It casts view.findViewById(R.id.content) to AppCompatTextView. findViewById is probably generic in the SDK level we target, so the result can be assigned directly. I will make the same kind of fix in the sibling fragments. ShopHomeFragment and NewsFragment drop their OnHttpListener casts, and NewsFragment loses the now-outdated ClassCastException comment. MallHomeFragment loses the (PostRequest) wrapping around EasyHttp.post(...).api(...). If the builder returns its own type, those wraps were only there to reach request(). Its raw List subData becomes List<ShopClassBean>, matching the data it is sliced from. Other fragments or activities in the project may follow the same pattern, and they still need a look.

Behaviour has to stay identical. Nothing else in these calls changes: the same listener object reaches HttpCallback, the same lifecycle owner goes to EasyHttp.post, and the callbacks keep their logic. For example, the address is still saved only after the server accepts it, and the shop info screen still receives the JSON plus the code. The main edge case is a fragment hosted by an activity that is not IndexActivity or does not implement OnHttpListener. Today that crashes at runtime; after the cleanup it should fail to compile, which is the point.

To verify, the project should build with no unused imports and no unchecked or raw-type warnings in these files. A quick check on a device should confirm that the home, shop, mall and news tabs still load, still show and dismiss the loading state driven by the activity listener, and still open detail screens. A marquee item should still show its title text.